The version update popup keeps coming back. It reappears even after the user closed it earlier today, and even after the user chose to ignore that exact version. It should stay hidden in both cases, and the popup chain on the main screen should carry on normally with the next popup.

Right now, once the early guard passes, PopupUtils calls needShowVersionUpdate(versionBean). If that is true it goes straight to showVersionUpdateActivity. Nothing in this path looks at whether the user already dismissed the update today or ignored this version. Those choices are probably written to mmkvCache when UpdateAppDialog closes: a date under "lastReminderUpdateData" plus the user uid, and the version under "KEY_UPDATE_VERSION". That still needs a check. So the data exists, but the chain ignores it.

I'll read both keys before needShowVersionUpdate. The date is built with the same "yyyy年MM月dd日" pattern. If either key matches, I call showPopupOnMainUI(activity) and return. I must not just return, because the existing comment warns that a false from that branch ends the chain. If the date format differs from the one the dialog writes, the check silently fails, so I need to confirm the writer uses that format. Tests should cover four cases: dismissed today, ignored version, a different version, and yesterday's date.